The onboarding newsletter screen's state names don't say what they do. `isOpen` actually decides whether the sign-up button appears. `channelTopics` and `selectedChannelTopics` are vague about holding the offered topics and the chosen ones. Rename them so the state reads clearly, and keep the previews rendering both variants, with and without sign-up.

The preview provider builds two `OnboardingNewsletterViewModel.UiState` values. Each has a fixture user, three fixture channel topics and an empty selection, and they differ only in `isOpen`. The doc comment calls these the open and closed layouts. The flag really governs whether the sign-up button is shown, so "open" misleads anyone reading the state or the previews. I'm renaming the fields on `UiState` to `showSignUp`, `availableTopics` and `selectedTopicIds`. Since `selectedTopicIds` implies a set of ids rather than topic objects, I need to check that the selection's type matches that name.

The provider then has to use the new names. Its comment should describe the with and without sign-up variants, and the data stays the same. Other callers need updating too. The favorites screen's "not now" button now navigates to `AuthRoutes.OnboardingNewsletter(showSignUp = true)`, so the route argument carries the same meaning. The view model and the composable reading these fields probably need a look as well. A test or preview check should confirm the button appears when `showSignUp` is true and is absent when it is false.